FavouriteCoursesBinding still stores and reads the click listener under the name mClickListener. That no longer matches the field its base class ClickableListBinding probably declares now. The binding should use the inherited field's current name, so it builds and clicks on favourite courses reach the listener set through setClickListener.

Today setClickListener writes the listener into mClickListener and then sets dirty bit 0x1. executeBindings copies mClickListener into a local, masks the flags with 0x3 and builds a FavouriteClickHandler from it. The field name used here is probably out of step with ClickableListBinding. Sibling bindings on other bases are being aligned the same way. Some move to clickListener and others to mClickListener, depending on what their parent declares. So this is a per-class fix to match the parent, not one global rename. Keeping a separate field in the subclass would shadow the parent's field and split the state, so I'd rather use the inherited field.

Both the write in setClickListener and the read in executeBindings have to change together. I must check the read carefully. The local in executeBindings is also called clickListener, and a local with the same name hides the field inside its own initializer. The dirty-flag logic stays as it is. A test should set a listener, run the pending bindings and check that a click reaches that listener.